The order insert dialog accepts fields with text that is not a number, so bad quantities or prices pass the check without a warning. When an order comes from an existing sold position, it is saved as side 1 when it should be side 2.

The field validation does nothing useful. Inside the try it only calls textField.getText(), which never throws, so the "Valor inválido." warning can never fire. Any text passes and later turns into 0.0f through UiUtils.readFloatOr. I'll read the field with readFloatOr using Float.NaN as the fallback, so a failed parse can be told apart from a real zero. On NaN I throw NumberFormatException and let the existing catch show the warning. I'm reusing the same helper the order-building code uses, so validation and parsing agree on what counts as a number.

The side is computed as sideCombo.getSelectedIndex() + 1. When the dialog is opened for a sold position, the combo probably holds only the sold entry, so index 0 maps to side 1, which is wrong. When existingOrder is set and its side is non-zero, I force side 2. I still need to confirm that every existing order with a non-zero side really shows only that single sold entry, because the condition only checks that the side value is non-zero. Tests should cover three things: a non-numeric quantity is rejected with the warning, a valid number is accepted, and an order built from a sold position gets side 2.